Campaigns in a WelcomeBackEvents object are lost whenever it passes through a Parcel: after it is recreated, campaigns is null and only events survive. Campaigns should survive the round trip with events, so screens rebuilt from a saved or passed bundle still have their campaign data.

Right now writeToParcel writes only the events list, and the comment says so outright: campaigns comes back null after the object is rebuilt. The parcel constructor reads events with readList and a null class loader, then stops. Any code that touches campaigns after state restoration probably hits null or shows nothing. The fix is to write campaigns right after events and read it back in the same order. Parcel reads and writes are positional, so the order has to match exactly.

For the read side I create a fresh ArrayList for campaigns before filling it. I also pass WelcomeBackCampaign's own class loader rather than null, because the existing comment warns that the default loader may fail on app-defined types. I leave the events read as it is. One open point is whether a null campaigns list writes and reads back cleanly, or whether the field needs to start out as an empty list before it is written. A test should parcel an object holding both events and campaigns, unmarshal it, and check that both lists come back equal in order and content.